The common-lines screen loads and refreshes its list from the network on a background thread, and that thread also fills the shared list the screen's adapter reads. When the list changes off the UI thread while the ListView is drawing or being pulled to refresh, rows can go missing or the app can crash with an adapter-content error. The list should only ever change on the UI thread, both on first load and on pull-to-refresh. Separately, the cached share image's file stream should be closed even when writing the image fails.

Today both the initial load and refresh() start a thread that calls http_url.startUrlCheck(url) and then, on that same thread, calls HttpJsonData.common_data(data). That call rewrites Constant.list_near, the list the adapter reads. Afterwards the thread sends message 0 or 1 to mHandler depending on whether the list is empty. So the network call is off the main thread, which is right, but the adapter's backing list is changed off it too. The ListView can read the list in the middle of that change, and nothing notifies the adapter in step with it.

I'll keep the fetch on the worker thread and post a runnable to mHandler that does the parse, calls adapter.notifyDataSetChanged(), and then sends the same 0 or 1 message. The list change and the notify then happen together on the UI thread, and the handler's existing message logic stays as it is. Simply moving the notify into the message handler would not be enough, because the list would still be changed off the UI thread before the message arrives. The same pattern belongs in the sibling screens that fill Constant.list_near1 and the interaction lists, so those change alongside this one.

The share image code opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, the stream leaks. Wrapping the compress and flush in try/finally makes sure the stream is closed, and the outer catch still prints the error.

A test should drop the first row and pull the list down from its top. It should then wait until the adapter's count comes back to the original size and assert that the backing list was never changed off the UI thread.